When initialize is called a second time while the first call is still running, the second caller's callbacks are never invoked. This happens with the same key in both XMediatorSdkInstance and the V2 Initializer. Only the first call's callbacks get the init result and the mediation result. A later caller that gets a replayed Success before mediation has finished also never hears about mediation. Every caller should receive the same results as the run in progress, whenever it calls.

Right now both XMediatorSdkInstance and Initializer use getAndSetIsInitialized so that only the first caller starts initialization. A later caller goes to executeForPreviousInitialization. If a Success is stored, it is replayed. If none is stored yet, the absent branch does nothing: Initializer passes an empty lambda, and the instance only logs a warning. notifyMediationIfNeeded replays the mediation result only if one already exists. So a caller that arrives mid-run gets nothing. The cause is that the state keeps results but not listeners.

I'll keep waiting init and mediation callbacks in InitializationState. When updateInitResult and updateMediationResult store a result, they hand back the waiting callbacks, and the wrapper calls the original callback followed by those. The waiting lists and the results are touched from different threads, so they go under the object's lock. The returned list should be called outside the lock so no user callback runs while it is held. After a failure no mediation result follows, so waiting mediation callbacks are dropped. The replay path has an edge case: a caller that gets a replayed Success before mediation completes must have its mediation callback queued too. The test runs both entry points. It pins one call made before any result and one made from inside the first init callback. It expects three identical init results starting with Success, and three identical mediation results.